In VerificationActivity, the Intent field that launches RegActivity is named `reqInt`. The name reads like "request" and does not match its sibling `mainIntent`, so it is easy to misread when working on the registration hand-off. Give it a clear name that says it goes to the registration screen, with no change in behaviour.

The activity keeps two Intent fields. `mainIntent` points at MainActivity, and `reqInt` is built in onCreate for RegActivity. `toReg()` puts the "isReg" extra and the "mData" bundle on `reqInt`, then starts it. The field's name is the only problem: "req" suggests a request, and "Int" could mean an integer, even though the field holds a registration Intent. I'm renaming it to `regIntent` so it follows the `mainIntent` pattern and names its target.

It is a private field, so the rename stays inside this class. The places to update are the declaration, the assignment in onCreate, the putExtra calls in `toReg()`, and the startActivity call. The extras keys, the extras values and the try/catch handling all stay exactly as they are, so RegActivity receives the same data it does now. No test needs to pin anything new. Building the app and manually opening the registration flow from verification is enough to confirm that "isReg" and "mData" still arrive.